The chess classes the app depends on have names nobody can read: a board type in u1 and a move type in w1, with single-letter methods like a() and e(). The main screen, the game view model and the puzzle code all call them this way. The board and move types should get readable names and methods, so that undoing a move and restoring a saved puzzle can be understood and maintained.

Today ActivityMain's undo path takes the move at index (puzzle.moveNumber - 1) * 2 from puzzle.moves. It casts it to w1.a_2, applies it with board.a(move, false), and rebuilds position.rows from board.e(). The comment explains the index and assumes moves holds enough entries. When a saved task is restored, the code builds a new Puzzle and reads its board.e() to seed a GameViewModel.Position. The cast is redundant, since Puzzle already declares moves as a List<a_2>. Once Puzzle declares its lists as List<Move>, the element comes back as a Move and the cast can go. I'll bring in chess.Board and chess.Move, and call play() in place of a() and getFen() in place of e(). The arguments stay the same, including the false flag on undo and true elsewhere, so behaviour should not change.

The same renaming has to land in Puzzle (fields, constructor, expected(), reply()) and in GameViewModel (makeMove, playReply, isOwnPiece, earnPrompt). Other callers of the old types still need a look. A rename beats a wrapper layer because a wrapper would leave both names alive. Tests should confirm that replaying a saved step and undoing a move still give the same FEN, and that play returns false for an illegal move just as it did before.